The settings screens resolve their ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a. Code that should just read a lazily created owner now depends on an unclearly named fragment-library function. Resolve the owner directly so the code stays readable and keeps working as the surrounding dependencies change.

In CreationExtrasProvider, invoke gets the store owner by passing this.owner to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when it does not. What the helper does is unclear from its name. Its only job here seems to be reading the lazy owner. ViewModelStoreGetter and FaqFragment's viewModelDelegate use the same call, so all three should change together. Otherwise one import of the helper stays behind.

I'll read the value straight from the lazy with this.owner.getValue() and cast it to ViewModelStoreOwner, then drop the import. That keeps the lazy semantics: the owner is created once, on first access. FaqFragment builds its owner with LazyThreadSafetyMode.NONE, so it must still be read on one thread, probably the main thread. The fallback to empty extras for owners without a default factory has to stay exactly as it is. A test should check both branches: an owner with a default factory returns its default creation extras, and one without it returns CreationExtras.Empty.